The activity-list request in ActivityListActivity goes through short, unclear call names: f.c.a.a.b.b.b to create the API, and .z, .o and .a on the chain. No one can tell what sets up the client or which threads the call runs on. That makes the fetch hard to read and to maintain. Readers should see plainly that the client is built, the request runs in the background, and the result comes back on the main thread.

Today ActivityListActivity gets an ActivityAPI from f.c.a.a.b.b.b. It calls activityListAPI with the estate id, then chains .z(g.a.a.g.a.b()), .o(g.a.a.a.d.b.b()) and .a(observer). From the Observer and the RxJava3 imports, these are probably subscribeOn(io), observeOn(main thread) and subscribe. I'll change the call to RetrofitFactory.createAppApi and the readable RxJava3 names, and add imports for Schedulers, AndroidSchedulers and RetrofitFactory. The same change is going into YellowPageActivity, OpenDoorActivity, NavigateModules and the visitor fragment. I'm not adding a new helper, because that would hide the same thing behind one more name.

The observer body should keep working as before: the whole estate is fetched in one call, with no paging. I still need to check that createAppApi builds the same client and base URL as the old factory. A test should check that activityListAPI is called with estate.getId() and that the result is delivered on the main thread.